The anonymous click and focus listeners in LoginActivity, and the click listener in the separate registration-info listener class, name their callback parameters arg0 and arg1. These placeholder names say nothing about what the values are, so the handlers are harder to read and review than they need to be. The parameters should get the conventional Android names: v for the view, and hasFocus for the focus flag. Every button, focus and navigation handler must keep behaving exactly as it does today.

LoginActivity wires up several anonymous listeners. Two OnFocusChangeListeners on btn_cloud and btn_comp set the sky_blue background when they gain focus and take another branch when they lose it. OnClickListeners on btnBack, btnRegInfo, btn_qqlogin and btn_sinalogin either finish the activity or build an Intent toward RegCloudActivity. The two QQ and Sina login handlers also put a "url" extra on that Intent. All of them declare their parameters as arg0 and arg1. In the focus handlers the boolean arg1 is the only thing that decides which background is applied, and nothing in the name tells a reader it means "has focus".

I want to rename these parameters to match the names Android documents: View v for every handler, and boolean hasFocus for the focus callbacks. The focus handlers need more than a signature change. Their if condition reads the boolean directly, so it has to change from arg1 to hasFocus along with the signature, or the code will not compile. None of the click handlers I am touching reads its View argument, so for them only the signature changes. RegInfoClickListener, the standalone View.OnClickListener, gets the same arg0-to-v rename so the naming stays consistent. It does not read its parameter either.

I am keeping this as a rename only. I could turn the anonymous classes into lambdas or merge the two nearly identical focus handlers, but that would mix structural changes into a readability cleanup, and it depends on the project's language level, which I would have to check first. Since parameter names do not affect runtime behavior, I don't need a new test. What matters is that the project compiles and that the focus highlighting and button navigation work as they do now.